The partner info model still calls helpers that are being moved out of the catalog helpers, image utility and feature flag classes, and it still asks the shim loader for the shim to get the streaming device type. Other view models are being moved to the new homes for these helpers, so this model should be moved with them or it will no longer build. Behaviour must not change: source logo URLs, CDN partner info for streamable IP VOD offers, and the live and TV icon flags should all come out exactly as they do today.

Today the model reaches into several helper classes. getSourceLogoUrl bounds-checks partnerIndex against mMergedPartnerInfos, asks CatalogHelpers.getImageFromPartnerInfoByImageType for image type 15, and passes field 341 of the image to ImageUtils.convertToExternalImageUrl with mDevice. Offer processing gets the streaming device type by passing get_shimLoader().getShim() to ShimUtil. It gates the CDN VOD branch on FeatureFlags.PARTNER_CDN_VOD_STREAMING. processBroadcastOffers calls CatalogHelpers.getLiveOffer with STARTING_TIME_ADJUSTMENT_IN_SECONDS. The other view models are switching to CategoryUtil for offer and content classification and ImageUrlBuilder for image URLs. CatalogHelpers itself now calls CategoryUtil.isOfferInThePast. So these entry points have probably left their old classes, and this file has to follow.

My plan is a straight rename of the call targets, with no logic changes. The partner-info image lookup and getLiveOffer go to CategoryUtil. convertToExternalImageUrl goes to ImageUrlBuilder. The feature gate goes to FeatureManager.PARTNER_CDN_VOD_STREAMING. The streaming device type comes from get_shimLoader().getDeviceInfo() rather than getShim(). I could keep thin forwarding methods on the old classes, but AbstractContentViewModelImpl and WalledGardenContentViewModel already call the new classes directly. Doing the same here keeps one path per helper. It also does not hide a half-finished move behind wrappers. CatalogHelpers still keeps some helpers, such as getRating, so I won't assume the whole class is gone. I only touch the calls that moved.

I have to watch a few edge cases. CategoryUtil.getLiveOffer probably takes a raw Array, so I cast broadcastOffers to Array there; the contents are the same offers. ShimUtil.getStreamingDeviceType needs to accept the device info object, and I still need to check that it maps to the same values. The null-video-provider DVR path depends on the streaming device type being 8, so a wrong mapping would change when that path throws. Everything around these calls stays the same. That covers the null and index guard in getSourceLogoUrl, the null return when there is no image, and the rule that only the first streamable offer with a branding id sets mCdnIpVodPartnerInfo. It also covers setting mHasLiveIcon true and mHasTvIcon false when a recording offer is found.

Tests should pin down this behaviour. getSourceLogoUrl should return null for an index at or past the partner count, and a converted URL when an image of type 15 exists. The CDN partner info should be filled only when the flag is on, the offer is not DVR and the IP VOD offer can stream. A broadcast list with an offer starting within the adjustment window should flip the icon flags. The streaming device type read through device info should match the value the shim gave before.